The list adapter colours every sixth row, including the first, with the cadet blue colour resource. The call it uses to read that colour only exists from Android 6.0 (API 23), so older devices probably fail to show the list. The row should look the same on all supported versions.

Positions divisible by 6 fall into the first branch of the colour chain, and that branch reads R.color.cadetblue through context.getColor. Position 0 is one of them, so the very first row a user sees takes this path. Context.getColor was added in API 23. On an older device the call is missing at runtime, so rendering probably fails there. The other branches use Color.parseColor on hex strings, and those are fine on any version.

I'll switch to ContextCompat.getColor(context, R.color.cadetblue). It works on every API level and still reads the colour from the resource. I could hardcode the hex value like the other branches do, but then the colour would live in two places. Resources.getColor(int) is deprecated. The project already imports the v7 CardView, so ContextCompat from the v4 support package is probably already on the classpath. I should confirm that with the build. A test should render position 0 and position 6 under an SDK below 23, for example with a Robolectric config, and check that the background matches the resource colour.